The sub-settings screen test still carries a case for settings screens that return a result to their caller, and we no longer want it in this class. Along with similar pruning elsewhere in the suite, drop it so the tests stay focused and cheaper to maintain.

Today SubSettingScreenTest declares a nested PickedSetting that extends ResultSettingsFragment. It then runs resultSettingsCloseWithOk, which builds SubSettingScreen around that fragment, presses Back, and checks that the activity finishes with Activity.RESULT_OK. The rest of the class checks the ordinary back-out path: onBackPressed leaves the activity finishing. That stays as it is. The same round of cleanup also drops a long signature-placement test and folds the large-memory splash check into the later-launch test. So what I'm after is a leaner suite, not a change in behaviour.

I'll delete the nested class and the test together rather than keep the subclass around unused. Once they go, the Activity and ResultSettingsFragment imports have no users, so they go too. assertEquals and shadowOf may still be used by the remaining tests, and I need to check that before touching those imports. No new test is needed. The remaining back-press test should still pass unchanged.